The shared date-formatting helper in com.talvidor.finance.utils has the uninformative name DateTimeUtils2, which says nothing about what sets it apart. It should get a name saying it handles ISO-style date-time strings, and every caller should follow, so the code is easier to read and search.

The bulletin binding formats viewModel.bulletin.get().reportDate through the fully qualified com.talvidor.finance.utils.DateTimeUtils2.formatDateString, and the generated-style comment above that call repeats the same name. The class parses strings with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, so a name like IsoDateTimeUtils says what it is for. Other names could work, or a second wrapper class could point at the old one, but a straight rename keeps one class and leaves no alias behind. Behavior must stay the same. Only the class name changes, not the method signatures, so formatDateString still takes the raw reportDate, including a null.

This call site uses the qualified name, so there is no import to fix, but the comment should also use the new name to stay accurate. Other bindings, a fragment, the calendar listener and the instrumented FavoriteTest call formatDateString, formatDateOnly, formatMonthDay, formatNewsTime, formatTimestamp, formatRelative and parseCalendar. All of them need updating, and I should search the whole project for any remaining reference to the old name. A clean build and the existing tests, FavoriteTest in particular, should show nothing changed.